Across the view models and scroll listeners, the single-operator that swaps a failed request for a fallback state is referred to as `h_2`. That name gives no hint of what it does, so readers have to work it out again each time, and the comments hedge about it. It should be referred to by a name that says it turns a Single's error into a fallback value. Every call site should keep its current behaviour.

Today most request chains are built the same way. The repository Single goes through `e_2` for mapping, then through `h_2` with an error-to-state function and a null third argument, and then `d_2` subscribes. Examples of the error-to-state function are `ExclusiveSpanSize(8)`, `i_2(25)`, `ErrorStateMapper(2)` and `LoginSwitchDispatcher(8)`. The comments around these chains already say what `h_2` does: a failure becomes a state such as the fixed code-0 state, and the error does not reach the subscriber. So the class is an on-error-return operator, and I will refer to it as `SingleOnErrorReturn` everywhere. I will keep the constructor shape (source, function, null) so that no call site changes meaning.

This is a rename only. The call sites must still build the same chains, and the GenreMoreViewModel comment that hedges about "the h_2 step" should name the new type. The class declaration probably needs the rename too. Imports in Kotlin and Java files must switch from `h_2` to `SingleOnErrorReturn`. That covers Java field types such as `SingleOnErrorReturn handled` in the scroll listeners, and the fully qualified uses in Kotlin. I will run a project-wide search for any remaining `h_2` references, because a missed one will not compile. No test needs to change behaviour. A build, plus a check that a failing request still publishes its fallback state (for example the filter subject receives the `ExclusiveSpanSize(8)` result), is enough to show nothing shifted.